On the preview screen, the page-finished and scale-change handling reaches the displayed content through a field named `webView`. That field is really a content displayer that wraps a WebView, so code reads as `webView.getWebView()`. The client should work with the reworked preview activity without changing behaviour.

When a page finishes, PreviewWebViewClient builds a `javascript:getsrc(...)` call from AppConfig.STATIC_BASE_URL plus "/preview/". It loads that call on the activity's displayer and calls `callback()`. If `activity.position` is not -1, it marks that plate with `setNameSelection` and sets position back to -1. On a scale change it passes the new scale to the inner WebView through `getWebView().setInitScale`. The reworked PreviewActivity holds the ContentDisplyer as `paperView`, so every `activity.webView` reference here no longer compiles.

I rename the references to `paperView`. I don't keep a second `webView` alias on the activity, because two names for one object would invite the same confusion again. The logic stays as it is: the same script, the callback, the position reset after use, and the scale hand-off.

Other classes that may still use `activity.webView`, such as the load task or dialog listeners, need a look. A test should pin three things:
- after the page finishes, the last loaded URL on the inner WebView is the getsrc script;
- a pending position is applied and then reset to -1;
- a scale change reaches `setInitScale`.